The person-list fetch in the notice publishing step no longer compiles. The shared base callback now takes a type parameter, and the body result type is generic as well, so this fragment's raw callback and raw cast fail to build. This call site needs to match the new callback shape so the module builds again. Loading people for a house must keep working exactly as it does now.

In getPersonData, CloudDao.queryPersonsWithHouse is given an anonymous BaseCallback with no type argument. Its onSuccess and onFail overrides take Call<*> and Response<*>, and on a 200 it casts body() to a raw BaseResult. Now that BaseCallback and BaseResult are generic, the anonymous class has to name a type argument. Its override signatures must use the same argument, or they won't override anything. I'll use BaseCallback<Any> with Call<Any> and Response<Any>, which matches what RepairsManagerActivity uses for queryVillageRepair, and cast the body to BaseResult<*>.

I could pick a concrete element type, but whatever CloudDao.queryPersonsWithHouse expects here still needs a look. Staying with Any and a star projection leaves the runtime behaviour alone. The "SUCCESS" message check, the loading-dialog hiding, the null-data handling and the onFail logging all stay as they are. A quick test should confirm the fragment compiles and that a successful reply still fills the person list.